The eco preset setting fragment imports ContextCompat under the alias ColorUtils and EcoPresetSettingBinding under the alias ThermostatEcoPresetSettingBinding. Neither alias matches what the class actually is. ColorUtils in particular suggests a different AndroidX helper entirely. Readers have to keep checking the import block to know what they are looking at. The fragment should refer to both classes by their real names, and its behaviour should not change at all.

Right now the fragment aliases two imports. ContextCompat becomes ColorUtils, and its only call is ColorUtils.getDrawable(requireContext(), DrawableIds4.cooling_thermostat_set_point_bg), which sets the background of tvSetPoint in coolSettingLayout. EcoPresetSettingBinding becomes ThermostatEcoPresetSettingBinding, which is used both as the type of the lazily inflated binding property and for its inflate(layoutInflater) call. The ColorUtils alias is actively misleading, because androidx has a real ColorUtils class with different methods, and someone reading getDrawable on it would be confused. The binding alias only adds a prefix that the generated class doesn't have. The fix is to drop both aliases and use the real names.

I considered keeping the aliases and just renaming them, but an alias only earns its place when it resolves a name clash, and probably none exists here. I should still check the rest of the imports and the file for another ContextCompat or binding type before removing them. Every use of either alias needs updating, or the code won't compile. In the parts I'm touching that means the binding declaration, its inflate call, and the getDrawable call, but I'll search the rest of the file for other uses. This is a pure rename, so the lazy inflation that returns the same root view on every onCreateView stays as it is. A successful build, plus checking that the cooling set-point background still renders, should be enough verification.